Across the Swing dialogs and panels, label and button alignments are set with bare integers such as 4, 3 or 0. Readers have to rely on nearby comments to know that 4 means right-aligned. The magic numbers should be replaced with the named Swing constants, so that the layout code reads clearly. How anything looks or behaves should not change.

In this dialog the three alias labels, maleAliasLabel, femaleAliasLabel and unknownAliasLabel, each call setHorizontalAlignment(4). The comment above them already says 4 is SwingConstants.RIGHT. The value is correct, but a bare literal is easy to misread or mistype, and nothing ties it to the constant. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The resulting int is the same, so the labels still sit right-aligned against their fields.

The add order must stay exactly as it is, because FormularLayout pairs label and field. The same cleanup is going into the other panels (CategoryPanel, AccountSummaryPanel, FilterConditionPanel, AddressPanel, AnimalEditPanel and more). There it also covers vertical alignment and text positions, using BOTTOM and CENTER. The comment that explains 4 now repeats the code and could be trimmed later. There is no behavioural change, so no new test is needed. At most, a check that getHorizontalAlignment returns SwingConstants.RIGHT would pin down the intent, and a compile plus a quick look at the dialog is enough.